Struck-through market prices, and the underlined rules text on the share-coupons screen, look worse than the text around them. Setting the decoration seems to throw away the TextView's other paint settings. I want the strike-through or underline added while the text keeps its normal rendering, in every place this happens.

In the goods list adapter, onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPrice3. setFlags replaces the whole flag word, so any flag the paint already held is cleared. That probably includes anti-aliasing, which explains the jagged price text. The same pattern appears in ArticleDetailAdapter, both price branches of GoodsDetailsActivity, VideoRelevantAdapter, and ShareCouponsActivity (there with UNDERLINE_TEXT_FLAG). All of them need the same fix.

The fix is to read getFlags() and OR the decoration bit into it, so the existing flags stay. I'm keeping each call site's shape rather than moving to a different API, so the change stays small and consistent. Recycling is the edge case here. This adapter rebinds the same holder many times, and ORing an already-set bit changes nothing, so repeated binds are harmless. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it carried before the bind.